Several fragments import `DataBindingUtil` under the alias `DataBindingInflater`, and at least one imports `AppCompatResources` as `DrawableUtils`. These aliases hide which library class is actually being called, which makes the code harder to read and search. Call sites should use the real class names instead.

In this fragment, `onCreateView` inflates `R.layout.fragment_tab_a` through `DataBindingInflater.inflate(...)`, casts the result to `SettingsListBinding`, stores it in `binding`, and returns its root. `DataBindingInflater` is only an import alias for `androidx.databinding.DataBindingUtil`. It adds nothing, and anyone reading or searching for the standard API has to resolve it first. I will import `DataBindingUtil` plainly and call it by name. That is a rename only and does not change behaviour.

The same alias shows up in `JalvoTroFragmentV2`, `HeaderFragmentNormal` and `HeaderTopLineFragment`. `HeaderTopLineFragment` also aliases `AppCompatResources` as `DrawableUtils` for its spinner popup background, so I will update every file together. Other files probably use these aliases too, and I still need a project-wide search to find them. If I miss one, it still compiles, because the alias stays valid in that file, so a build will not catch it. Because no runtime behaviour changes, a clean build is enough verification, and existing fragment inflation tests should pass unchanged.